The needle bottle item has accumulated small bits of clutter that make it harder to read and keep consistent. Null is cast to Explosion when building explosion damage, and the same cast appears in the instant potion kind code. The achievement effect duration and the support-mode food cooldown are bare numbers, while similar values elsewhere in the class have names. A few one-use local variables add nothing. Please tidy this up so the code reads cleanly and the tuning values live in one place. Gameplay must not change: same damage, durations, cooldowns and mode handling.

Right now the output path for an ACHIEVEMENT outcome applies an effect with a literal duration of 60 ticks. The support tick resets its cooldown to a literal 40 after restoring one point of food. Both numbers are tuning values, and there are named constants for this kind of value: OUTPUT_EFFECT_DURATION and SUPPORT_HEAL_INTERVAL. I'll use those names in place of the literals. I have to confirm that they hold exactly 60 and 40, and declare them with those values if they don't exist yet. Otherwise the achievement effect length or the food cadence shifts without anyone noticing.

Each explosion damage call passes a null that is cast to Explosion into the damage-source factory. The cast exists only to pick an overload. The two-argument explosion source takes two entities, so the one-argument call with a bare null should still resolve to the same method. If it became ambiguous, the compiler would reject it, so I can't get a silent behaviour change. Once the cast is gone, the Explosion import has no remaining use in this class. The same cast and import also appear in the instant potion kind enum, in the drink explosion and the area explosion, and I'll clean them up there too so the two stay consistent.

The remaining edits just inline temporaries. In doSafeExplosion, the entity query result goes straight into the for loop instead of a named list. The filter still excludes the attacker, and the radius check still skips anyone outside the sphere. getMode compares the stored int to 1 directly, with no `raw` local. toggleMode calls getMode inline with no `mode` local. The missing-tag case still returns OUTPUT before any read. Any stored value other than 1 still maps to OUTPUT. Toggling still writes 1 when the current mode is OUTPUT and 0 otherwise.

Since nothing should change at runtime, the checks should pin down current behaviour. An ACHIEVEMENT hit should apply the effect for the same duration as before. The support cooldown should refill food every 40 ticks, as it does now. A stack with no mode tag should read as OUTPUT, toggle to SUPPORT, and toggle back. A safe explosion should deal 180 damage to nearby entities inside the radius, and none to the attacker or to entities outside the sphere.